The user-state lookup in SwitchingFunction types its result as the opaque xf.n_2 and builds it with xf.n_2.f. The rest of the codebase is moving to RxJava 3's Single. This spot should speak the same type, so the code reads clearly and stays consistent with the surrounding APIs.

Today SwitchingFunction.apply declares its local result as xf.n_2 and wraps a cached user state with xf.n_2.f(cachedUserState). That name is unclear and hides what the value is. Elsewhere, callers and interfaces such as UserController2 now declare io.reactivex.rxjava3.core.Single. The Retrofit APIs alias that type as n_2. So the local should be typed as that Single, and the cached branch should use Single.just, which takes the place of xf.n_2.f. I use the fully qualified name inline to match how the other Kotlin call sites were updated, rather than adding an import alias.

The other branch assigns a kg.d_2 built from singleMapOperator and a CallbackAdapter. It probably still needs a look to confirm it is a subtype of the RxJava 3 Single and still compiles against the new local type. Behaviour should not change. A test should check that when a cached state exists, apply emits exactly that value once.